The sound settings that store raw audio do not work at normal speed. The "PCM 16 bit" choice on the sound row, which should put uncompressed audio into the video, is only buffered when high-speed recording is on, so an ordinary recording does not carry all of the microphone's sound. The "WAV 16 bit" setting should give a WAV file next to a .mov video. That file needs a header with the correct data size, and it must be published in the media store the same way the video is, not left pending. Both choices should work at any recording speed.

In the camera task, the branch that sets up buffering for PCM into the file (audio modes 9997 and 9998) also requires `CameraController.highSpeedMode`. At normal speed a PCM mode gets no buffer. The fix there is to drop the speed requirement and keep only `CameraController.audioSource > -1`. Most of my work is in this test file, because it cannot yet drive a PCM or WAV recording or check what comes out.

The fake `MediaStoreDevice` records a file on each insert and returns 1 from every update, and it ignores `IS_PENDING`. It therefore cannot tell me whether the WAV file is published. I'll have it keep a set of entries inserted with `IS_PENDING` set to 1 and remove an entry when an update sets it to 0, using the id from the uri. I'll keep the provider that `Robolectric.setupContentProvider` returns in a field so the tests can read that set. An empty set at the end means everything was published. I prefer this to querying the provider, because the fake has no real query support to rely on.

The `feed` helper releases microphone blocks to match the frame clock. It starts from `camera.audioStartTimeUs`, which is the AAC encoder's first read, and it waits on `audioSamplesWritten`. With PCM, the samples go into the controller's buffer and not through the encoder. The point to count from becomes `audioStartTimeUs + firstTime` when a `pcmBuffer` exists, and the progress to wait on becomes `audioSamplesWritten + chunkCount`. Because the new expression gives 0 when there is no `pcmBuffer`, I still need to confirm against the existing AAC tests that they keep getting their blocks. I'll also count the blocks the fake microphone hands out in a `given` field, so the test can compare what went in with what comes out.

The mov test grows to cover WAV. I set the container to "mov" and `audioBitrate` to 9999, and I check that the sound row reads "WAV 16 bit". I release ten blocks up front and wait until all of them are taken before pressing stop. Then I wait for the file, close the microphone, and drain `recordExecutor`, so the WAV file is complete and its header is patched before I read it. The checks are: exactly two files in DCIM; a WAV named like the mov; a length of 44 plus ten blocks of 4096 bytes; the little-endian int at offset 40 equal to the data size; and no entries still pending. I find the mov by its extension, since `onlyFile()` no longer applies. The existing checks on the ftyp brand, the 96 frames and the missing timecode track stay as they are.

A separate test starts the preview and clicks the sound row four times, which steps it past the AAC rates to "PCM 16 bit". It then records 96 frames at normal speed, which is exactly the case the speed requirement broke. It asserts the 96 video frames and that the audio track's total duration equals `given * BLOCK_US / 1e6` to within a microsecond. That ties the file's length to every block the microphone gave. The check `given > 100` keeps the comparison from passing trivially on a short or empty track.

The edge cases are a WAV header written before its data size is known, a WAV left pending, and PCM blocks dropped at the start or end of a recording. The pending check and the exact duration and length checks should pin all three down.